The printStep methods in NoiseBlockE store their arithmetic in locals called tenvar and eightvar. Those names say nothing about what each value is. A reader has to work out the expression to see whether a line takes a remainder, applies a bitmask, adds or multiplies, and that slows down anyone checking the explanatory comments. The locals should have names that state the kind of value they hold, matching the renaming being done across the other NoiseBlock classes. The printed output must not change.

Each printStep in this class computes one or two int locals and then prints a fixed string. The locals are never read, so their names only matter to readers. Right now every first local is tenvar and every second one is eightvar, whatever the expression. I'll name each by its operation. Modulo expressions such as -5 % (7 ^ -5) become remainder. The or-then-and expressions such as (5 | 1) & 5 and (-2 | 2) & ~1 become masked. In printStep4, 6 + 4 becomes sum and 4 * 1 becomes product. Difference is the word for a subtraction pair elsewhere, but this file has none.

I'm renaming each local by hand rather than using one generic name everywhere. Different names per operation are what make the code easier to read. The other NoiseBlock classes use the same vocabulary, so I'll stay consistent with them. The comments describe the values, not the variable names, so they stay as they are. Each rename is local to its method, so nothing else refers to these names. The expressions and println strings must stay the same. A test capturing stdout for each printStep would pin down that the output is unchanged. The change should also still compile cleanly.